A few local variable names in the invite-user list screen no longer say what they hold. The empty-result panel is looked up from `ll_talklist_empty`, but the variable holding it is called `ll_talklist_bottom`. The search handler's query string is just `search`. The plain user list screen has the same panel mismatch. I want the names to say what the variables are, so readers don't trip over them. Behaviour stays unchanged.

In TalkInviteUserList the empty-list branch of processFinish looks up R.id.ll_talklist_empty but stores it in a local called ll_talklist_bottom. That name suggests a bottom bar, not the empty-result view it actually shows. In afterTextChanged the query string is held in a local named `search`. That reads close to the boolean bl_search next to it and tells you little about what it holds. I'm renaming the panel local to ll_talklist_empty, matching its resource id, and the query local to search_text.

Both are purely local renames. The view lookups, the setVisibility(View.VISIBLE) call, the empty_search text, and the cm.matchString loop stay the same. So the only real risk is missing a use site within each method. The same ll_talklist_bottom mismatch sits in TalkUserList's empty-list branch, and I'm fixing it there too so the two screens read the same. Before finishing, I'll grep both files for any leftover `search` or ll_talklist_bottom references inside those methods. No new test is needed. A build, plus a quick check that the empty panel still shows for an empty result and that filtering still narrows the list, is enough.